In the report designer, several places need every field a report uses: the flattened row fields plus the column fields. Each of these places builds that list by hand. The chart Top-N helper has its own private copy of the logic, and the pre-index report page handler repeats it twice. The copies are easy to let drift apart, and a later fix to how rows are flattened would have to be made in each of them. The aim is one shared, consistent way to get "all row and column fields" from rows and columns. Behaviour must stay exactly as it is today.

Today ChartTopNUtil has a private getAllFields(ReportHeadRowAndColCfgInfo). It calls FieldInfoUtil.getAllRowFields on the rows, appends the columns to the returned list, and returns it. The class uses it twice. When opening the Top-N dialog, it looks for the field that already has a TopN. In the close callback, it sets TopN on the field whose numberAlias matches and clears it on every other field. PreIndexReportPageHandler gathers the same fields in two places: once while collecting reference aliases per WorkRptInfo, where it walks the row fields and the columns separately, and once in getPreIndexFields, where it repeats the same two steps before filtering by PRE_INDEX_SRC.

The natural home for this is FieldInfoUtil, next to getAllRowFields. I'll add a getAllFields there. It takes the row list and the column list rather than a ReportHeadRowAndColCfgInfo, because the handler works with WorkRptInfo, which only shares the getRows/getColumns shape with it. Taking the two lists lets both callers use the helper without a common interface. The private helper in ChartTopNUtil then goes away, and so does its java.util.List import, which nothing else there appears to need. The alias loop in the handler becomes a single forEach over the combined list.

The new method must behave like the old code. It appends the columns to whatever getAllRowFields returns, so that list must be mutable, as the old code already assumed. It probably creates a fresh list; I should confirm it never hands back a shared or internal list, or addAll would corrupt it. The order is still row fields first, then columns, and that matters for the "first match" loop in the Top-N dialog. Both lists must be non-null, as before. A test should pin down three things: the combined order, that the caller's column list is left unchanged, and that Top-N assignment still reaches both row and column fields.